After a checkout finishes, the cart's history list shows the goods that are still in stock as sold out (or with no usable re-buy action). Those rows should offer the goods again through an enabled, visible action, so users can quickly re-order items that are still available.

The checkout test already drives a cart through to completion and checks that the price info layout is hidden afterwards. What it does not check is how the history rows present the goods. Those rows carry an operation button, cart_history_op_btn, and today items that are still in stock end up looking sold out. That probably happens because the stock state is not carried into the history rows, or because the button state is decided before that state is known. The real fix lives in the adapter or model code, which I still need to look at.

For the test, I wait until the goods list settles. That means forcing measure and layout at 1080 by 4000 so the children exist, then counting the rows whose op button is both visible and enabled. I expect exactly two. Checking visibility alone is not enough, because a sold-out row might still show a disabled button. Polling with waitFor covers the history loading asynchronously.